Spotify claims to implement the observer pattern, but it does nothing with it. Registering, unregistering and notifying observers are all no-ops, so announcements never reach anyone. Registered users should get every message in the order they were added, and they should stop getting messages once they are removed.

Right now Spotify declares an observers field but never initialises it, so it is null. addObserver, removeObserver and notifyObservers are all empty bodies, which means nothing is stored and no update is ever called. The Subject interface is satisfied on paper only. I'll initialise the list eagerly, the same way users and songs already are, so it is never null. add and remove will delegate to the list, and notify will loop over it and call update(message) on each observer. An ArrayList keeps insertion order, so delivery order matches registration order. remove drops the first matching entry, and removing an observer that was never added just does nothing.

For users to be notifiable, User has to implement Observer and give update a body. Printing "username received: message" is the simplest behaviour that can be observed. The test should register two users, notify, remove the first user, and notify again. It should capture System.out and restore it in a finally block, then assert on the exact lines and their order.